THttp.getHttp can hand back the wrong page. If a previous request is still running when a new one starts, the older thread's finally block can overwrite strHttpResult and clear IsDownloading, so the caller stops waiting and reads stale or empty text. Each finished request also leaves its HTTP connection open. Only the latest request should deliver its result, and connections should be released.

Today getHttp sets IsDownloading to true, starts a new THttpThread with the URL and then waits. Every THttpThread, in its finally block, writes its ARes into the shared strHttpResult and sets IsDownloading to false. That happens whether the thread belongs to the current call or to an older one that timed out or was abandoned. A late thread can therefore end the current wait early or overwrite the result with text from another URL. Also, the HttpURLConnection is a local inside the try, so it is never disconnected.

I keep a volatile field holding the latest thread. getHttp sets it before calling start(), and the finally block touches the shared state only when that field still points to this thread. Stale threads just finish and drop their output. I rule out a lock or cancelling old threads, since this check is smaller and fits the existing flag-polling design. I move conn out of the try so finally can disconnect it when it is non-null, including when getInputStream throws. A test should start a slow request and then a fast one, and check that only the fast result is returned. It should also check that a failing URL still clears IsDownloading.